The callback classes behind the profile settings screen hold a weak reference named as if it pointed to a view, when it actually holds the ProfileSettingsFragment. The auth handlers call the scope argument "fallbackKey", a name that says nothing about what it is. The names should match what is held so readers stop misreading these handlers.

EmailMarketingErrorHandler holds a WeakReference in a field called viewRef. In invoke it casts the referent to ProfileSettingsFragment into a local called view. If that local is non-null, it resets the email marketing switch and shows the "generic" error through the MainActivity. Calling the fragment "view" is misleading, because resetEmailMarketingSwitch and getMainActivity are called on it as a fragment. The same pattern repeats in the email marketing response handler, the silent error handler and both auth handlers, so I rename the field, constructor parameter and local to fragmentRef and fragment everywhere. In the auth handlers I also rename fallbackKey to scopeId, and update the comments that mention it.

Behavior stays the same. The null check on the collected reference is unchanged, and so are the error keys and the control flow. The fields are public, so any other code that reads viewRef or fallbackKey directly probably needs the new names too, and I still have to check for such uses. A compile check plus the existing callback tests should be enough. No new test assertions are needed for a pure rename.